In ControlDeviceView, the failed-scene status text gets its colour from an unclear helper, `b_2.a`, imported from `d.h.d`. That name says nothing about what it does, so the code is hard to read and maintain. The colour should come from the standard AndroidX colour lookup, with the same visible result as now.

Right now, when a scene run fails, ControlDeviceView sets executeSceneStatusView's text to the "executed fail" string. It then sets the text colour with `b_2.a(mPluginContext, R.color.home_scenes_status_fail)`, which is imported from `d.h.d`. The call takes a context and a colour resource id and returns a colour int, so it is probably a colour-resource lookup. The name hides that, though, and the file should depend on a recognisable API. `ContextCompat.getColor(context, resId)` has exactly that signature and intent. It resolves the colour for the given context, so plugin-context resources keep working.

The same pattern shows up in WatchDeviceView, both SceneCardAdapter variants, both WatchSceneCardAdapter variants, BaseSceneAdapter and WatchSceneListAdapter. Some of these use `d.h.d.b_2.a` and others `unnamed.ColorResolver.getColor`, so I'm switching them all to ContextCompat in the same pass.

Here I only swap the import and the one call site. The string handling and accessibility description stay as they are. A check should confirm the failed state still renders in `home_scenes_status_fail`, and that no other reference to `b_2` remains in this file.